Adapter setup across the app's screens passes data-binding variable IDs as bare integers, such as 5 for the exam pager. Those numbers are generated and can shift whenever binding variables change, silently binding the wrong variable. Every screen should refer to its binding variable by name instead.

In ExamFragment, `deployAdapter` is called with the layout `item_test_fragment` and the literal 5 as the variable ID the adapter uses to push each `Question` into the item binding. That 5 is only a copy of whatever index the data-binding compiler happens to assign today. If a layout anywhere in the app adds or renames a variable, the IDs can renumber. The item would then set the wrong variable, or nothing, and the compiler would not complain. The same hard-coded pattern shows up in WrongFragment, SplashActivity, StampFragment, HomeFragment and the other screens, so I'm fixing all of them together.

The fix is to import the generated `BR` class and pass `BR.question`, which tracks renumbering on its own. I need to confirm that `item_test_fragment` actually declares a variable named `question`. WrongFragment reuses that layout, so the name has to match for it too. A quick check is that the exam page still shows its question text after binding.